Signing in on a device that has a push token does not register the device for notifications. The login screens look for the token under a key that the launcher does not use, so they always find it empty and skip registration. Pushes then never reach the signed-in user. Login should register the stored token against the user, and incoming pushes should be matched against that same token.

The launcher stores the push token in the "MilaLor_firebase" preferences under "regId". Every sign-in path in UserLogin and MenuLogin reads "REG_ID" from that same file. The read falls back to an empty string, so the non-empty guard fails and registerDeviceNotification is never called. GCMIntentService has a similar problem: it reads "REG_ID" from a separate "REG_FREFRENCES" file, so its saved id is probably always empty too.

I'll point all of these readers at "MilaLor_firebase"/"regId" rather than have the launcher also write the old key, so there is a single place the token lives. An empty token still skips registration as before. The Google sign-in test should seed "regId" with a token, complete the sign-in, and assert exactly one NotificationDevices row exists for that token and ALEX_ID. The push tests should stop hand-writing the old preferences and run a real launcher start instead.